The public timeline's category filter is poorly covered by its test. The mock server's public timeline route returns the same seeded list whatever category is requested, so the test swaps in a hand-written answer holding one "live" item before it clicks a category. That shows only that a click triggers a fresh request. It never shows that picking a category brings back that category's items and leaves out the rest. The mock server should answer per category from its seeded data, and the test should check that.

Today the class-level `seedRoute` puts back a `/public/timeline` rule that wraps the whole `public_timeline` list with `next_id` and `next_max_id` of -1. The filter step then replaces that rule with a body holding only `LIVE_ITEM`, clicks child 1 of `filter_line`, and checks for "Live item of category six". Nothing there depends on which category was picked. I want the route itself to narrow the seeded list by the request's category, so I'll add a clause to the rule that matches the `category` column against the request. The seeded rows probably already carry a category value, but I still need to check that, and that the server accepts this kind of clause. The same rule then does two jobs: the `@AfterClass` restore for the servers that later tests share, and the setup for the filter step, which simply calls `seedRoute()` before clicking. That avoids a separate hand-written body drifting away from the seed.

The test should then click the fourth category, Hong Kong (child 3). It should assert that "closed above the 20-day line" appears and that "Bank dividends" does not, since that item belongs to another category, as the wealth tab in the hot-topic test suggests. Because the restored rule now filters, any later test that reads `/public/timeline` without a category needs a look, to be sure it still gets the rows it expects.